When every APK in the "Installed" group is selected and another APK is then installed, it lands in that group unchecked, but the group header still shows as checked. The header should stop showing as checked so it matches the rows and the delete count.

Today `restoreItem` in `CheckableExpandableAdapter` appends the item to the end of the first group if it is not already there. It drops the item from both selections and calls `notifyDataSetChanged`. It does not touch the group check flags. So if the first group was fully checked, its header stays checked after a new, unchecked item joins. The header then disagrees with the rows. A later group-level action could probably act on the wrong assumption. The adapter already has `updateFirstCheckState` and `updateSecondCheckState`, so I call both from `restoreItem` before notifying. Removing the item from the second group's selection can change that group's state too, so recomputing only the first group would not be enough. I also update the Javadoc.

The activity test should select the "Installed" header, which probably checks every installed row. It should then install Zeta through the row dialog and send `ACTION_PACKAGE_ADDED`. After that it should check four things. Zeta is unchecked. Alpha is still selected. The header checkbox is no longer selected. The delete button reads the count-1 label.